The cached help-circle vector, like other icon vectors, lives in a shared cache field whose name says nothing about what it holds (pendingState). Each icon's cached vectors should sit under fields named for the icon and size. That makes wrong reuse easy to spot and keeps readers and writers in step.

Today the HelpCircle icon builds its 16-unit vector only when VectorIconCache.pendingState is null. After building it with builder16, it stores the result back in that same field. The logic is sound, but the name tells a reader nothing. That invites a mix-up where another icon reads or writes the same slot and gets the wrong vector. The related icons have the same problem with fields like cachedSpecA, sharedStateF and ioScope. They are all being moved to names such as arrowUp16 and video24, so I'm giving this one helpCircle16.

I keep the null-check-then-store shape exactly as it is and only rename the field. The read and the write must use the same new name, or caching breaks silently and the vector gets rebuilt on every call. The cache class needs the matching field declared, and every other reference to pendingState needs a look, since something else may still use the old name. The 24-unit path below probably needs the same treatment. A test should check that two lookups return the same ImageVector instance.